FlipperAdapter loads each album's cover through a chain of single-letter calls on a class named `t`, and nobody can tell what it does or safely change it. The loading should read as the image library's normal API, with the same URL, placeholder and sizing.

In getView, FlipperAdapter sets the title and then starts a load through `t.a(activity)`. The chain passes the URL built from the fixed host prefix and getAlbumPath() with every tilde removed. It then passes R.mipmap.ic_no_image_foreground, makes an argument-less `.a()` call, and ends with `.a(holder.imageView)`. Neither the import nor the names say what each step means. My reading is that this is probably Picasso's with, load, placeholder, fit and into, so I am writing it as that. The same cleanup is happening in PhotoListAdapter and AlbumViewAdapter for Glide and Realm.

The URL construction and placeholder resource stay as they are; only the calls become readable. The dependency still needs a check: its Picasso version must expose the static with(Context), since some versions offer only get(). The `.a()` step must really be fit(), and no other default should change. A test should check that the adapter asks for the exact prefixed, tilde-free URL with the placeholder and fit-to-view sizing.